The auto-upgrade broadcast receiver that refreshes the hot dictionary in the background no longer works with the rest of the input method. The upgrade listener interface has been reworked to report more stages of an upgrade and to give its completion callback a different name. Shared environment settings must now be set up before any work runs when a broadcast arrives. The receiver should compile against these changes, run safely when woken by a broadcast, and dismiss its own notification reliably.

When a broadcast arrives, onReceive stores the context and goes straight to its work: clearing the status bar, showing a dialog, or starting an UpgradeDictionary run. It never initializes Environment. A receiver can be woken in a process where no activity or service has done that setup yet, so anything that reads Environment state could find it missing. The other receiver, SoftwareStatistics, now calls Environment.initInstance(context) first thing in onReceive, and I'll do the same here, right after mContext is set. A broadcast receiver has no earlier hook to run this from. I'm assuming initInstance can be called more than once without harm, but that still needs a check.

The anonymous UpgradeDictionary.upgradeListener only implements onWordComing and onUpgradeFinish. The interface now also declares onUpgradeStart, onDownload(InternetConnection.DownloadEvent), onFirstWord and onLastWord, and the finish callback is now onUpgradeFinished. I'll add empty bodies for the new stages, because this receiver only needs to know whether a word arrived and what the final result code was. I'll rename the finish method so it actually overrides the interface method instead of becoming a stray extra method. The result == 4 branch that saves the latest upgrade time stays as it is. Separately, the dialog's confirm handler cancels the notification with the literal 100. I'll use the NOTIFY_ID constant so the cancel matches whatever id the notification was posted with. A test should check that a finished upgrade with result 4 records the upgrade time, and that confirming the dialog removes the posted notification.